Several methods in the OpenCart parsing class use variable and parameter names that don't match what they hold. In `updAddres`, the argument sent as `zone_id` is named `zip`, even though a separate `postal_Code` argument exists. In `getFilterProducts3`, the category id comes in as `group_id`. In other places, review, filter, profile, address and zone data is held in variables called `products`, `productArray` or `currency`. This invites callers to pass the wrong values and makes the code hard to follow. The names should describe the data, with behaviour and request payloads left exactly as they are.

This class builds JSON requests for the shop's web services and turns the responses into beans. Many of its methods follow the same pattern, and the same local names recur across them. In `updAddres`, the ninth argument is called `zip`, but it is written to the `zone_id` key, while `postal_Code` goes to `postcode`. Anyone reading the signature would think they should pass a zip code there and the postcode in the last slot, which would put a postcode into `zone_id`. In `getFilterProducts3`, the parameter `group_id` is sent as `category_id`, right next to a real `filter_group_id`, and that invites a mix-up too.

The same pattern shows in the response-handling names. The filter values loop walks a `productArray` of `products`, and the review loop calls each review `products`. The profile parsing and `getAllAddress` keep the `data` object in `productArray`, even though it is one JSONObject and not an array. The single-address loader does the same. The zones loop uses `currencyArray` and `currency`. None of this is a bug at runtime, but it misleads anyone who maintains the file.

I'm going with plain renames that match each JSON key or domain concept: `zone_ID`, `category_id`, `filterArray`/`filter`, `review`, `profileData`, `addressData`, `zoneArray`/`zone`. I considered two bigger options. One was to reorder or drop parameters in `updAddres`. The other was to pull the duplicated default_address and all_address parsing into a shared helper. Both would change signatures or structure, and the method names themselves (`updAddres`, `getFilterProducts3`) are also odd. That work touches callers and deserves its own change. Renaming a Java parameter doesn't affect callers, because arguments are positional, so this change can stay local to the file.

The edge case to watch is shadowing or collisions. `filter`, `review` and `zone` are new locals inside loops, so I need to check that no field or outer variable already uses those names. I also need to check that `profileData` doesn't clash with anything in the profile methods, where `profileBean` and `languageBean` already exist. Every use inside a block has to be renamed together. If I miss one, the build fails, which at least shows up immediately. The JSON key strings must stay byte-for-byte the same, including `zone_id`, `category_id`, `filter_group_id`, `default_address` and `all_address`. The `optJSONArray` null checks must also keep their current logic.

Nothing outside this file should need to change. Still, it's worth looking at the callers of `updAddres` to confirm they already pass the zone id in that position and not a zip code. If one passes a zip code, the misleading name has already caused a real bug, and that caller would need fixing separately.

For tests, I'd capture the request JSON that `updAddres` and `getFilterProducts3` build. I'd check that `zone_id` gets the ninth argument, `postcode` the tenth, and `category_id` the second argument. Then I'd feed canned responses through the review, filter, profile, address and zone parsers and assert that the beans come out the same as before. That pins down that the change is purely a rename.